Many screens check a server response for success by comparing its code against a bare literal 1. The intent is hard to read, and the literal is repeated across the track-bet and Doppia Chance screens. Success checks should refer to one shared, named definition of the success code, so that readers see the meaning and it stays consistent everywhere. Behaviour must not change.

In the system ticket detail listener, a ResponseSystemShopTicketComplete is treated as a success when getCode() equals 1. Only then does it look at the ticket and its events. Any other code shows the server's description in a dialog whose retry calls syncData. The literal 1 carries the meaning of "success" only through a nearby comment, and the same magic number appears in many other listeners across the app. I want one named constant for success on the shared Response class in com.melletor.mgp.util. The response DTOs here probably extend that class. A constant there fits better than a copy in each fragment, because the code belongs to the protocol and not to any screen.

I replace the literal with Response.CODE_SUCCESS and add the import. The constant has to equal 1, or behaviour would change. I leave code 2 in the shop ticket list and barcode scanner checks as a literal for now, since that goes past what this task asks. There is no new logic to test.